Building a folder icon from its items' icons opens a file input stream for every item icon it reads, and opens an output stream to write the finished PNG, but never closes any of these streams. Each folder icon built leaves file descriptors open until garbage collection reclaims them. When many folders are set up at once, this can exhaust descriptors or hold files open longer than needed. Every stream used to read item icons or write the folder icon should be closed when the operation finishes. Missing or unreadable icon files should still be skipped quietly, as they are today.

In SetupHelper's folder icon code there are four places that touch files. A FileInputStream is passed straight to BitmapFactory.decodeStream in each of three read paths: the one that decodes an item icon before checking it for null, the single-item path (n==1, presumably) that draws shortcutItems.get(0) into dst, and the loop over multiple items from n-1 down to 0 that draws each icon and then offsets dst. A FileOutputStream is handed to iconBitmap.compress to write the PNG into the page icon directory. Each of these wraps only FileNotFoundException, and none of them closes its stream. That is the leak.

I'll switch each to try-with-resources and declare the stream in the resource clause. Adding a finally block would also work, but it needs a nullable variable declared outside the try and another try/catch around close(). Try-with-resources is shorter and matches the scope. Because the implicit close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the quiet skip on a missing file still happens. The import changes to match. In the single-item path, the shortcutItem lookup moves above the try because the resource expression needs it. Pulling it out is simpler than nesting a second try.

Edge cases to keep in mind: in the multi-item loop the comment says dst.offset only follows a successful draw. That still holds, because the offset stays inside the try after drawBitmap. If decodeStream returns null on a file that exists, drawBitmap would still be called with a null bitmap. That path is the same as before, and I'm not addressing it here. With the output stream, closing never used to happen at all, and a failure while closing is now caught and ignored like the other errors. The written file could be truncated in that case, which is no worse than before. The project's minimum Android API probably needs a check to make sure it allows try-with-resources.

A test should point the icon directory at a fixture of item icon files and build folders with one item and with several items, including a missing icon. It should confirm that the PNG is written, that missing files are skipped without a gap in the layout, and that the process's open file descriptor count does not grow after repeated builds.